The map screen's child content does not reliably receive the current camera value. The value handed to nested map composables is cast to a type that probably does not match what the map composition local holds. Nested map composables should read the same camera without type errors.

In the second-content branch, the code reads cameraState.getValue(), casts it to MapValue, and passes it to MapNodeFactory.local.provides before running the child content through ComposerUtils.provide. The comment says nested map composables should see the same camera. The local probably holds a value of type Hb.j, an unclear name but the one the local is typed with. If so, the MapValue cast either fails to compile or throws a ClassCastException when the content composes. I will cast to Hb.j instead and drop the MapValue import, which nothing else here uses. Retyping the local to MapValue is the other option, but that would affect every reader of it, so I am matching the local's type instead.

This is one of several cast mismatches. The maintenance effect blocks are cast to Uf.d_2 where Function2 fits, and onMapClick is cast to functions.Action although it is already a Uf.a_2. Those get the same kind of fix. A test should compose map content whose child reads the local and confirm it gets cameraState's current value without a cast error.